The TRTC room manager calls the Tencent RTC SDK through terse members such as `aK`, `a`, `wC`, `wz`, `bm`, `gh` and `wB`, and sets parameter fields such as `aUj`, `aUo`, `beS`, `beX` and `beZ`. These names do not match the SDK's documented public API, so the manager is hard to read and probably does not build against the SDK the project links today. Voice rooms need to keep working: init, enter and exit, mic mute, volume evaluation, mix transcoding and teardown. Their behaviour, order of calls and status handling must stay exactly as they are now.

The manager gets a `TRTCCloud` instance, attaches a listener, starts local audio, fills a `TRTCParams` object and enters the room. On quit it stops local audio, then exits. On destroy it detaches the listener, nulls the field and destroys the shared instance. Every one of these steps goes through a short member whose meaning is unclear: `aK`, `wB`, `wC`, `wz`, `wy`, `bm` and `gh`, plus three overloads all named `a`. The parameter objects use the same kind of field names: `aUj` and `aUo` on `TRTCParams`, and `beX`, `aKQ`, `beY`, `beZ` on the transcoding config. The mix users use `beM` and `beL`. The SDK publishes descriptive names for all of these, so the fix is to call it through its public API: `sharedInstance`, `setListener`, `startLocalAudio`, `stopLocalAudio`, `exitRoom`, `destroySharedInstance`, `muteLocalAudio`, `enableAudioVolumeEvaluation`, `enterRoom` and `setMixTranscodingConfig`.

The risky part is the overloads of `a`. One takes the listener, one takes the params and an int, and one takes the transcoding config. Each must map to the right call: `setListener`, `enterRoom(trtcParams, 0)` and `setMixTranscodingConfig`. The params fields map the same way. `aUj` is the app id, `aUo` is the user sig and `beS` is the business info JSON; `userId` and `roomId` already have readable names. In the transcoding config, `beX` is the app id, `aKQ` is the mode and `beY` is the video frame rate. The mix list `beZ` becomes `mixUsers`, and on each mix user `beM` becomes `pureAudio` and `beL` becomes `zOrder`. The assigned values stay as they are: mode 1, 15 fps, two pure-audio users with zOrder 0 for the local user and 1 for the remote one.

I could wrap the SDK behind a small adapter, but that adds a layer for no gain. The call sites are few and the public names read well inline, so I rename in place and keep every surrounding line.

Ordering and edge cases have to survive as they are. The listener is still fully built before `setListener` is called, and the status still moves to `eLiveInited` right after. Quit still calls `stopLocalAudio` before `exitRoom`, and only when the instance is non-null. `muteLocalAudio` still receives the negation of `isMicEnable`, while the field keeps the positive sense, and error code 7 is still reported regardless. Volume evaluation keeps both branches: with a callback and an interval of at least 100 it uses the callback interval. Without one, when digging is on, it uses the dig interval raised to 100 if it is below 100. On destroy the listener is detached with a null cast. The cast is no longer needed for overload resolution, but it is harmless, so I keep it. The field is nulled before `destroySharedInstance`. Transcoding is still skipped when `mTRTCCloud` is null.

Beyond this file, the build probably has to point at an SDK artifact that exposes these public names. Any other place in the project that still uses the short names needs a look.

A test should pin down the call sequence against a stubbed cloud. Init should set the listener and then reach the Inited status. Join should set the audio route to 0, start local audio, and enter the room with sdkAppId, userId, userSig, roomId and businessInfo filled. Quit should stop local audio and then exit the room. Mute should pass the inverted flag. Volume evaluation should use the callback interval, or 100 when the dig interval is 50. The transcoding config should carry two mix users in order with the expected zOrder and pureAudio values. Destroy should detach the listener before destroying the shared instance.